In the big-image list screen, long-pressing a picture and choosing "save to phone" saves the wrong picture after the first save. If you save page one, swipe to page two and save again, the gallery gets page one's picture a second time. The single-image screen has a similar gap: when it is opened with a uri rather than an image path, its save menu offers no usable picture. Each save should store the picture the user is actually looking at. Please also add a screen test that saves two different pages and checks that both pictures end up in the gallery.

In `ShowBigImageListActivity`, `showSaveImageDialog(final String imageUrl)` builds the `QMUIDialog` menu only when `mSaveImageDialog` is null and reuses it after that. The click listener for the save item is an anonymous class. Inside the permission callback it calls `ImageLoader.getInstance().savePhoto2Gallery(ShowBigImageListActivity.this, imageUrl)`, so it captures the `imageUrl` from the first call. Every later long press shows the same dialog, and the save uses that first URL no matter which page is showing. That matches the report: page one is saved again when the user asked for page two.

The code suggests two ways out. One is to drop the `mSaveImageDialog == null` guard, or null the dialog after use, and rebuild it on every long press. That throws away the reuse the class clearly wants and makes a new dialog per gesture. I prefer to keep the one dialog and store the URL in an activity field, `mSaveImageUrl`. `showSaveImageDialog` sets it on every call, before the null check, and the listener reads the field when the user clicks rather than a captured value. The field has to be written before the early path that skips building the dialog, or reuse would still see a stale value. I'll add a short comment saying why the field exists, so nobody turns it back into a captured parameter.

`ShowBigImageActivity` has a related fault. Its long-click listener always passes `getIntent().getStringExtra(IMAGE_PATH)`, even when `onCreate` filled the view from the `"uri"` parcelable extra. In that case the path is empty and the dialog has nothing useful to save. I'll make the listener use `IMAGE_PATH` when it is non-empty. Otherwise, if a `"uri"` extra is present, it passes `Uri.fromFile(new File(uri.getPath())).toString()`, the local file behind that uri. If neither is set, it still hands over the empty path as before. This assumes the uri extra points at a local file, which fits "the local file of the uri extra that onCreate showed". A content-scheme uri would probably not resolve this way, and that still needs a look.

For the test, I'll write two PNGs of different sizes, 64x48 and 32x32, so the gallery can tell which picture was saved. I'll open the list activity with their file URIs in `IMAGE_URL_LIST`, after `StandInTestSupport.grantPermissions()` so the permission request passes. A helper finds the page's `ImageView` by the pager tag and waits for its picture. It then sends an `ACTION_DOWN`, idles the main looper for a second so the long press fires, sends `ACTION_UP`, and clicks the "保存到手机" item in `ShowBigImageListActivity`'s latest dialog.

Saving probably runs off the main thread, so the test polls with `idleUntil` until the gallery directory from `StorageUtil.getSystemImagePath()` holds one decodable picture, and later two. The file reader skips files that `ImageIO` cannot read yet, so a half-written file is not counted. The order check sorts by file name, on the assumption that saved names follow save order. That is probably true if the names are time-based, but I need to confirm it in `savePhoto2Gallery`.

The assertion pins the whole behaviour: the gallery must hold exactly `["64x48", "32x32"]`. The bug would give two 64x48 entries, or a single one if the names collide, so it fails either way. It does not prove the dialog is reused across pages, only that the save does not lose track of the current URL. Switching the pager with `setCurrentItem(1)` and idling before the second press keeps the test close to a real swipe.